The provider parameter type used across these factory classes is named `akxd`. That name says nothing about what the type is, so every constructor and `create` method that takes providers is hard to read. The type should carry a readable name, applied the same way in every class that uses it, so that signatures show plainly that they take providers.

Right now `PlaybackSettingsHandlerFactory` declares its seven constructor parameters, activityProvider through bluetoothProvider, with the type `akxd`. The constructor body is empty and nothing is stored, so the type shows up only in the signature. The parameter names already call these things providers, but the type name does not, and it is unclear what `akxd` stands for. I plan to rename the type to `Provider2` instead of adding a wrapper or an alias. A rename leaves behavior alone, and Java has no type aliases anyway. I am keeping `akpm` out of scope.

A rename only holds if every reference moves together. `BackgroundAudioControllerFactory`, `RequestSchedulerFactory` (its fields and its `create`), `ControllerFactory` (including the casts after `requireArgument`), `GuideProvider`, `MapperFactory` and the small `iwl`/`iyp`-style classes all change along with this file, and so does the type's own declaration. I still need to search the project for any `akxd` left over. The compile is the real test. Existing factory tests should pass unchanged, for example `ControllerFactory` still reporting the 1-based position of a null argument.